The group chat preview has three row-level bugs.

First, once a red packet is tapped and shown as taken, that look can carry over to other red packet rows when the list scrolls and rows are reused. Each red packet should open in its untapped state.

Second, a system notice whose text ends right after the "修改群名为" marker crashes the preview instead of rendering. It should show the highlighted name followed by " 修改群名为".

Third, image rows can briefly show, or end up showing, a picture from an earlier message.

A preview that is reliable matters because users depend on it to check their chats.

The adapter reuses convertView through a ViewHolder, but the red packet branch only sets the packet text on each bind. The click listener on ll_duihua_hb marks the packet as taken. Going by the comment, it switches the background for outgoing and incoming rows and sets the status text, and it probably also makes the status label visible. None of that is undone when the holder is bound to another packet, so a recycled row keeps the taken appearance.

I don't want to hardcode the untaken background resource and status text in the bind path, because they differ between the outgoing and incoming layouts. Instead I'll capture what the inflated layout provides when the holder is created: the background drawable of ll_duihua_hb, plus the visibility and text of tv_duihua_hb_state. I'll store them in new ViewHolder fields and reapply them on every red packet bind, before the click listener is set. That brings back exactly the layout defaults for whichever row type was inflated. Sharing one Drawable instance across binds of the same row is fine, because it came from that same view.

The rename notice splits grentxiaoxi on "修改群名为" and reads split[1]. Java's split drops trailing empty strings, so "阿二修改群名为" yields a single element, and split[1] throws outside any catch. Passing a negative limit keeps the trailing empty element. The output then becomes the font-tagged name followed by " 修改群名为" and nothing else, which is the wanted text. Adding a length check would also work, but it would mean a second formatting path for the same notice. With the -1 limit, the code stays one line and always produces the same shape.

A marker at the very start gives an empty split[0], which already worked. If the marker appears more than once, split already keeps every later piece as its own element, with or without the -1 limit. Only split[0] and split[1] are used, so for a single occurrence the result is unchanged, and I'm not trying to improve the multi-marker case here.

For images, the row first loads a bitmap into a SimpleTarget only to measure it, then loads the displayed image into iv_tupian from onResourceReady. When a row is recycled, the old anonymous target can still complete and start a second load into the same ImageView with the previous message's URL. I'll keep the SimpleTarget on the holder. Before starting a new load, I'll clear that previous target and also clear iv_tupian, so neither pending request can land on the reused view. Glide's into returns the target, so I can assign it directly.

The existing test for the group set screen should gain a system tip with "阿二修改群名为". It should assert that the list and the preview adapter count go from 2 to 3, and that row 2's tv_msgsystemmsg reads "\"阿二\" 修改群名为", which pins down the no-crash rendering. The red packet reset and the image clearing are harder to assert through row(). A follow-up test could tap a packet, rebind its view for another packet, and check the state label's visibility and text.